A loaded Persian lookup-table lemmatizer cannot be serialized and read back, so a table has to be rebuilt from its resource files each time instead of being saved once. It also mishandles some input. A phrase with two spaces between words gives extra output where "مسافرتم  کتاب" should give "مسافرت کتاب". Attached pronouns longer than one letter are not stripped. Dropping a plural or infinitive lemma can damage other lemmas that contain it. Loading can record the same stem twice. I want the table to survive a serialization round trip and still lemmatize, and these cases to give clean results.

Serialization fails because of the instance fields. The class implements Serializable, but it holds a PersianPOSTagger and four InputStreams opened from resources (wordsWithStemNormal.txt, TOTAL_Normal.conll and the two unique-word lists). InputStreams are not serializable, and the tagger probably is not either, so writing a loaded table should fail. These fields only matter while loading or tagging. The hash tables are the real state. I'll mark the tagger and the streams transient and add a private readObject. It calls defaultReadObject and then builds a new PersianPOSTagger, because lemmatize calls tagger.tagSentence and a null tagger would break it. I leave the streams null after reading. A deserialized table already has its tables, so it has no need to load again. I'll add a comment so nobody removes transient later.

The loading loop has two small bugs. It checks wordStemTable.containsKey(words[1]) on the raw token but always stores under words[1].trim(). A key with surrounding whitespace therefore misses and overwrites the stems gathered so far. The CoNLL pass makes the same untrimmed check. The duplicate test also compares the new stem with the whole comma-joined string through contentEquals. Once a word has two stems, a third copy of an existing stem gets appended again. I'll trim in both lookups and test membership in lemms.split(",").

For phrases, lemmatize splits the trimmed input on a single space. Runs of spaces give empty elements, and each one adds its own " " to the output. Splitting on " +" fixes that with no other effect, since the input is trimmed first.

The pronoun check in computeLemm only looks at the last character, word.substring(length-1). Pronouns in proList longer than one letter never count. I'll keep the one-letter default and walk proList. If the word ends with a longer listed pronoun and what remains is in uniqueTerms, that pronoun is used. Requiring the remainder to be a known term stops long suffixes from cutting ordinary words. If several listed pronouns qualify, the last one that is longer than the current pick wins. The later checks now cut pronoun.length() characters instead of one. That covers the known-term lookup and the fallback that returns word plus stem for stem-table misses. The existing tie between the pronoun check and uniqueTerms.containsKey(word) stays as it is.

Removing N_PLUR and N_INFI members uses String.replace. That deletes every substring match, so removing "کتاب" would also cut it out of "کتابها" or any longer member. I'll use replaceAll with Pattern.quote(element), bounded by lookarounds that need a comma or the string edge on each side. Only whole members are removed then. Empty slots and stray commas can still be left behind. The code below trims only one comma at each end, and I'll fix the comment to say that rather than talk about substrings.

Tests need to cover several things. The first is the round trip: load, lemmatize "مسافرتم" to "مسافرت", write the table with ObjectOutputStream, read it back, and check that it still lemmatizes, including the past#present cases that need the new tagger. Another is "مسافرتم  کتاب" with two spaces giving "مسافرت کتاب". A longer-pronoun case and a plural removal next to a longer member would be worth adding if the data has suitable words. I still need to check the data files to pick those words.